The Pet class has a field called mood, but nothing treats it as a mood. The arrow mini-game reads it as the pet's high score, writes its record back into it, and saves it with the pet. Anyone reading Pet, the mini-game, or the tests would reasonably assume it tracks the pet's emotional state, and that makes the save format and game logic confusing. The field and everything that refers to it should be named after what it holds, a per-pet best score, with no change in behaviour or saved data.

Right now Pet declares a public int mood. The reset path sets it to 0. restorePet fills it from a petMood parameter in the slot between petHealth and petStrength. saveState passes it to Game.selectScreen.setPetData in that same slot. The copyFrom javadoc says mood is not copied. Its only real consumer is ArrowGame. There it seeds highScore when a level starts, takes the larger value before a restart, and gets the final highScore on exit before saveState. MiniGameTest checks it against the record read back from "data1" at offset 50. So the value is purely a per-pet record, and the name mood is misleading.

I'm renaming it to bestScore throughout rather than adding a new field next to mood. A second field would need a new slot in the record and would either duplicate or strand the existing value. Renaming keeps the field order and the argument positions in restorePet and setPetData exactly as they are, so existing saves load unchanged. The restorePet parameter becomes petBestScore, and the copyFrom comment should say best score. setPetData's own parameter name probably deserves a look too, though its position doesn't change.

Every reference has to move together or the build breaks. That covers ArrowGame's three uses, CoreTest's array comparisons after loading pets, and MiniGameTest's assertions. The tests should keep confirming that the value round-trips through the record, that the record only ever grows on restart, and that the other slot's pet keeps its own 0 record.